The view-binding classes look up views through R.ViewIds instead of the standard R.id resource ids. PracticeDataFragment and the other fragment bindings should resolve their toolbar, title and list views from R.id. This keeps the bindings consistent with the app's resource ids, so the fragments bind correctly.

PracticeDataFragment_ViewBinding binds three fields: toolbar, toolbarTitle and practiceReportList. It finds each one with Utils.findRequiredViewAsType and passes an id from R.ViewIds. The other bindings use the same R.ViewIds form, and TotalAwardFragment_ViewBinding even imports R.ViewIds directly. Android resource ids are normally generated under R.id, and that is where the layouts' view ids belong. So I'll switch every lookup to R.id and keep the same id names: toolbar, toolbarTitle, practiceReportList.

I won't just alias ViewIds. Instead I'll make the same edit across all the binding classes, so nothing keeps depending on the old nested class. That covers RangeDataFragment, where the rangeList field maps to rangeListData; PlayingMembersFragment; InvitedGroupFragment, including its click-only findRequiredView; TotalAwardFragment, whose import changes to R; and GroupsFragment, including its castView id. Any leftover reference to ViewIds elsewhere probably needs a search too. The field types and the message strings stay the same. A check should confirm that each binding inflates its layout and finds every required view without an exception.